The application class exposes the signed-in user through two accessors. One is oddly named getUser_2, and the other, getCurrentUser, only forwards to it. Callers in the settings screen, profile, friends, notifications, classrooms and other views mix the two. I want one clearly named accessor used everywhere and the duplicate gone, so readers no longer wonder whether the two differ.

Today XeropanApplication.getUser_2 lazily loads the user from settings and caches it. getCurrentUser just returns getUser_2(). The doc comment says the odd name exists to keep clear of Context.getUser, which returns the Android user handle. getCurrentUser avoids that clash just as well and says what it means. So I'll move the loading body into getCurrentUser and delete getUser_2, rather than keep the alias or invent a third name. Internal uses in getLearnedLanguageCode and getCurrentIsland switch over too.

Behaviour stays identical, including null. SettingsActivity's refreshFooter still treats a null user as a guest. Places that dereference without a check, such as the classroom onboarding branch in onActivityResult and ProfileFragment set-up, keep their current assumptions; this change is not the place to alter them. Every caller of getUser_2 has to move in the same pass, or the build breaks. That covers SettingsActivity, MyClassRoomsFragment, ProfileFragment, the friends, progress and notifications fragments, AddFriendsView, and probably more, so I'll search the whole project. A compile is the main check. A small test should pin down that getCurrentUser returns the settings user on first call and the same cached instance afterwards.